In the presentation screen's setup, the local ViewPager and CircleIndicator variables carry the "m" prefix. That prefix is reserved for member fields, so the names suggest fields that don't exist. Rename them so they read as ordinary locals, following the project's naming conventions, with behaviour unchanged.

In PresentationActivity, when checkIfDemoHasBeenSeen() returns false, the code sets the activity_presentation_app layout and looks up the pager and the indicator. It stores them in locals named mViewPager and mIndicator, gives the pager a PresentationPagerAdapter built on the support fragment manager, and binds the indicator to the pager. The "m" prefix is the Android convention for member fields. Using it on method-scoped locals is misleading, and style checks would probably flag it.

I'm only renaming them to viewPager and indicator. The alternative the prefix hints at, promoting them to real fields, isn't worth it. Nothing outside this block appears to need the references, and a field would keep views alive longer for no benefit. The lookups, adapter, and binding order stay the same, so no behavioural test is needed beyond the existing build and any style check.